The page's chart view drives the chart screen through the engine, but the engine today only builds one chart and takes a full data load. Nothing the chart reports reaches the page, a scroll past the left edge never asks the page for older records, and real-time ticks, price decimals, page settings and colours have nowhere to go. The page's calls for compare items, the accrued-value pie, the indicator settings popup and its reset, and save/load/destroy do nothing. The engine should carry all of these between the page and the chart so the chart screen works end to end.

Right now the engine builds a ChartBaseData with a price block and a volume indicator, wraps it in a ChartPanel on the controller, and can take a full data load through setChartData. handleRequest always returns false and loadSaveData does nothing. The chart has no listener, so its events stop at the chart and never reach the page's chart view. The constructor also always overwrites ChartUtil.rootView with its own layout, even if something already set it.

The page expects much more from the engine. It sends real-time tick records, price formats, key/value settings, colour lists, compare lists and checks, market indicator values, and names and values for the accrued pie. It also opens popups and asks for reset, save, load and destroy. So I make the engine the chart's ResultListener and pass events on to the page's listener as ChartUtil TAG_ codes. The one event the page cannot use as it stands is the zoom report: ChartUtil.eventPending and EVENT_REFRESH. I turn those into TAG_VIEW_NUM with a "viewnum" entry from settings.getCount(). Other codes go on unchanged. For requestAddData I do not fetch anything myself. I raise TAG_SCROLL_END with the controller's nkey, clear loadingFlag, return true, and let the page send the next records. setChartData also clears loadingFlag and resets the request type once data arrives.

Settings can come before the chart is ready to use them. So I store every key/value in a table and apply it right away only after applyConfig has run once. applyConfig then replays all stored keys. I could apply each setting at once, but an early setChartViewNum would hit a chart with no layout. A non-numeric view count is ignored rather than allowed to throw. I leave ChartUtil.rootView alone if it is already set, so a second engine does not take the root from the page's view.

For the pie, names and values may come as "[a,b]", "a,b" or "a;b". I strip brackets and quotes and split on comma or semicolon. Values that do not parse count as zero. If the total is not positive I draw nothing. Each slice gets its share of the total, with the page's colour codes first and ThemeColors.AccentColors after those run out. The PieChartView is created once, added over the chart, and the chart is hidden. updateLayout resizes both, but only when the layout params have a positive width and height. The compare list keeps at most 5 non-empty items, and their checks live in ChartUtil.extraFlags.

The popup handles only TAG_INDICATOR and TAG_INDICATOR_MINI; the chart view opens the compare list itself. It inflates the volume colour layout by resource name, wires a VolumeColorPanel to the save and close buttons, and puts a reset behind a confirmation dialog. It is placed at the "frame" params from the table. The open panel is kept so resetSettings(0) can load the defaults and apply them. onLayoutsClosed drops that reference.

This depends on other work. ChartPanelBase needs the base panel methods and a link to the chart's volume block. VolumeColorPanel needs to use the renamed settings and ThemeColors.AccentColors and to refresh storage through the chart view. The ChartView call sites need the ChartUtil names to match. Several BaseChart members I call, such as parseAndDispatchPackets, setSeriesOption, updateValues and removeItem, and the controller's signalRows, still need a check that they exist with these signatures. A test should check these points. requestAddData returns true and raises TAG_SCROLL_END carrying nKey. A zoom event arrives as TAG_VIEW_NUM with the current count. Settings sent before applyConfig take effect only when it runs. A sixth compare item is dropped. Pie shares add up to one and nothing is drawn when the total is zero.